The native renderer has several lifecycle and frame-routing problems. When createRenderer is called again, the previous renderer's thread and EGL context live on forever, because there is no way to stop them. If EGL setup itself throws, the render thread dies with its state stuck at 0, so the caller waiting on the state never learns it failed. Teardown passes nulls to eglMakeCurrent. A video frame can silently overwrite a pending JPEG or pulling request. The last-target flag is wrong when disabled targets follow the last enabled one. All of these should behave correctly.

Right now `running` is a constant `val` set to true, so the render loop can never end. MonitorMethodChannel replaces its `renderer` reference on each createRenderer call, and the old NativeRenderer becomes unreachable while its thread keeps spinning and holding an EGL context. I want a `release()` method that clears `running`. That way the loop exits and the teardown at the end of `run()` releases EGL on the render thread itself, since that thread owns the context. `running` becomes a `@Volatile var` so the write from the channel thread is seen by the render thread. The channel then calls `renderer?.release()` before it assigns the new one. I chose a flag over interrupting or joining the thread because the existing loop already checks `running`, and releasing EGL from another thread would be wrong.

`run()` calls `initEgl()` with no guard. If it throws, the thread dies and `internalState` stays 0, so the coroutine that waits for state 1 before replying with the texture id presumably waits forever. The rendererInit path already releases EGL and publishes -1 on failure. I'm making EGL failure do the same: catch the exception, log it, call `releaseEgl()`, set -1 and return. `releaseEgl()` has to handle partial setup. It already null-checks `eglDisplay` and `eglContext` and sits inside a try. But its `eglMakeCurrent(it, null, null, null)` is not the correct way to unbind, so it should pass EGL_NO_SURFACE and EGL_NO_CONTEXT. The state comment should also mention EGL failure.

`onFrameAvailable` unconditionally replaces `nextTask` with a video task. A JPEG or pulling task queued just before is then lost. requestJpeg apparently already refuses to overwrite pending tasks, so I'll match that: replace only when `nextTask` is null or is already a video task. Coalescing video frames is fine because only the latest one matters.

In the target loop, `freport` sets `flagLast` based on `hasNext()`. If the last list entries are disabled, the final enabled target never gets `flagLast`. I'll compute the last enabled target once, before the loop, with `lastOrNull { it.enabled }`, and compare by identity. This is cheap, and it stays correct however the iterator skips disabled entries.

Tests should pin down these behaviours. After `release()` the thread terminates and EGL is torn down. A throwing EGL setup leaves `getState()` at -1. A video frame arriving after a JPEG request leaves the JPEG task pending, while consecutive video frames still collapse into one. With targets enabled, disabled, disabled, the first target gets `flagLast`. A second createRenderer should release the first renderer.